Several input and list behaviours on the accept-pigeon-master screen are broken. Tapping search on the soft keyboard does nothing, and a hardware Enter can start the search more than once. After a page comes back empty, load-more stays off even after the user refreshes, so later pages can never be reached. The ring-number and pigeon-master fields are meant to hold at most 16 characters, but with the cursor anywhere other than the end, such as after a paste or an edit in the middle, the field can keep more than 16. Each of these should simply work as the user expects.

The editor-action listener on mEdtInput accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH but calls search only when event is non-null. A soft keyboard action comes with a null KeyEvent, so the most common way to search never runs. A hardware Enter comes with a KeyEvent and probably reaches the listener on both key-down and key-up, which can search twice. I will run search when the event is null or its action is ACTION_DOWN. That covers the soft keyboard and fires once per hardware press. The code after this check still decides what the listener returns, so the default editor handling stays as it is.

When a page comes back empty, the handler turns off load-more, and the comment calls it permanent. refresh() only resets mCurrentPage to 1 and calls doRequest(), so nothing turns load-more back on and new data past the first page cannot be reached after a pull-to-refresh. I will call setEnableLoadMore(true) on mSmartRefreshLayout inside refresh(), guarded against null in case refresh runs before the view exists. Re-enabling at the start of the refresh, rather than only in the success branch, means a refresh that comes back empty turns load-more off again through the existing path. I will reword that comment to say load-more is off until the next refresh.

Both 16-character watchers delete from MAX_LENGTH up to getSelectionEnd() of their own EditText. That only works when the cursor sits right after the overflow. If the cursor is before index 16, the range runs backwards. That probably throws, the empty catch swallows it, and the text stays too long. If the cursor is past 16 but not at the end, some of the overflow is left behind. I will delete from MAX_LENGTH to editable.length() in both. That always truncates to 16 characters, and the delete re-fires the watcher, which then stops because the length is no longer above 16. The comments need to match.

Tests should check that a soft-keyboard search with a null event calls search, and that a hardware Enter searches once. Another test should show that an empty page followed by refresh() turns load-more back on. For each of the two fields, pasting 20 characters with the cursor in the middle or at the start should leave exactly the first 16.